The font-loading helpers in AppHelpers take the font family entry as an opaque, unclearly named type (w1.f), so callers cannot pass the standard AndroidX font family entry directly. Also, findBestFont makes a stray o4.d(17) call before choosing a font. The abstract signature should accept AndroidX's font family files entry, and findBestFont should only select the closest font.

Right now createFromFamilyEntry is declared with an entry of type w1.f. That name says nothing about what it holds, and it ties every subclass and caller to that type. The entry it represents is a parsed font family files resource, which AndroidX already models as FontResourcesParserCompat.FontFamilyFilesResourceEntry. I'll import that and switch the abstract parameter to it. Because the method is abstract, every subclass override must change its parameter type to match. Every call site that builds or passes a w1.f needs a look too, probably wherever the resources parser result is handed over. The other abstract members, such as createFromFontInfo with B1.k_2, stay as they are.

In findBestFont, the o4.d(17) call runs before the weight and italic computation, and nothing in the method uses what it does. I'll drop it so the method only derives weight 700 or 400 from bit 1 and italic from bit 2. A test should check that findBestFont returns the closest match for each style combination, and that overrides of createFromFamilyEntry compile against the new entry type.